The encoder fails on arrays of primitives other than byte, such as int[] or double[], because it assumes every array holds objects. Objects of an unsupported type are also silently skipped, so nothing is written and the stream goes out of step for the reader. Primitive arrays should encode like any other array, and unsupported values should still produce a readable tag.

In write, the array branch casts theObject to Object[]. Any primitive array other than byte[], which an earlier branch handles, fails that cast with a ClassCastException. The catch of Throwable then takes it, probably rethrowing unchecked. I'll read the length and elements through java.lang.reflect.Array instead, so that one path covers both object and primitive arrays. Elements come back boxed and go through write recursively, exactly as object elements do now. The tag keeps the element count masked with 0xffffff, and nested arrays still recurse. A byte[] nested inside another array still reaches the byte-array branch on recursion. I'd rather not add a separate loop per primitive type, because reflection keeps the format and the branch unchanged.

The chain of instanceof checks also has no final else, so an unrecognised type writes nothing at all. The reader then reads the next value's tag in its place. I'll write CODE_NULL there, so such values read back as null and the stream stays aligned. This also covers boxed primitive types that the chain may not handle, such as Character from a char[]. I still need to confirm which boxed types the chain supports. Tests should round-trip int[] and double[], a nested mix of Object[] and primitive arrays, and an unsupported object followed by a normal value, checking that the second value decodes intact.